The activity that hosts HTML5 apps in a WebView uses names that tell a reader little. The field holding the app's start page is called `lFile`. The method parameter that shadows it has the same name. The asset-copy routine works with `temp` and `ltemp` for the destination folder. `getBundlePath` also stores its result in a throwaway local before returning it. Please tidy these names so the code says what each value is. This is a readability cleanup only, and the behaviour must stay exactly as it is: the same URL is loaded and the same folders are created and logged.

Today the activity builds a `File` from `getStartPath(getBaseContext(), downloadUrl, packageName)` and stores it in a field named `lFile`. It passes that field to `loadHtmlApp`, whose parameter is also named `lFile` and so shadows the field. Inside `loadHtmlApp` the absolute path is searched for "/files/", and everything after that point (index plus 7) is appended to an appassets URL under "public_data". The name `lFile` gives no hint that this is the app's entry page. In the recursive asset copier, the folder branch concatenates `destDirPath` and `sDirAssets` into `temp`, wraps it in `ltemp`, and creates it with mkdirs if it is missing. Both names hide the fact that they are the destination folder.

I rename the field and the parameter together to `startFile`, which matches the `getStartPath` call that produces the value. The parameter still shadows the field after the rename. Inside `loadHtmlApp` only the parameter is used, and the call site passes the field, so the value is the same either way. I could drop the parameter and read the field directly, but that changes the method's shape, and the task is renaming, so I keep the signature.

In the copy routine, `temp` becomes `destFolderPath` and `ltemp` becomes `destFolder`. I update the exists check, the mkdirs call and the error log together. The log concatenates the `File` object, so the message text is unchanged; only the variable name differs.

In `getBundlePath` I return the concatenated expression directly instead of through a local. The string is unchanged, with the same "/html5_apps/" segment and ".bundle" suffix.

Nothing outside this class should need to change. The field is private and `loadHtmlApp` is private, so no other code can refer to them. I still need to search the class for any remaining `lFile`, `temp` or `ltemp` references I might miss, probably in other helpers, and confirm it compiles. The edge cases are all untouched: a path without "/files/" still gives an index of -1, and the substring still starts at character 6. A failed mkdirs still only logs. No new test is needed for the behaviour, but a check that the URL loaded for a known start path stays identical would pin down that the rename changed nothing.